Two firmware-upgrade tests in HomeJobsTest wait for the upgrade confirmation dialog using `until`, while every later wait in the same tests uses `WifiJobsTest.waitFor`. These waits should all behave the same way. Otherwise the dialog check can time out or pass differently from the rest of the test and make these cases flaky.

In the two "light refuses the upgrade" cases, one for a plain Light with BindActivity and one for the strip with BindHcActivity, the first wait uses the local `until` helper. In the first case it waits for the dialog text to contain `bingmsgt1`. In the strip case it waits for the latest ShadowDialog to be a showing ConfirmDialog. Right after `confirm()`, the toast wait for `upgrade_fail` already goes through `WifiJobsTest.waitFor`. I would have to check how `until` differs in timeout or looper handling. Whatever the difference is, mixing the two helpers in one flow means the dialog step may be judged by different rules than the steps after it.

I'll switch both dialog waits to `WifiJobsTest.waitFor` and keep the predicates exactly as they are, so nothing about what is asserted changes. I'm deliberately not touching `until` itself, because other tests in the class probably rely on it and changing it could shift their timing. Both tests should still confirm the dialog and then see the `upgrade_fail` toast, and `screen.isFinishing()` should still be false.